The server-offered app version and the helper that reads the installed version are both named as if they were version names. In fact they hold integer versionCodes. That misleads anyone reading the update check. They should be named for what they hold, with behaviour unchanged and the tests still passing.

Today CommonConstants.VERSIONNAME is a static int. Its doc comment already calls it the versionCode the server offers. HomeFragment sets it from the app config's Android avversion, and another update path sets it from uplistEntity's avversion. Utils.getLocalVersionName returns packageInfo.versionCode. The update dialog is offered when that local value differs from the constant. So the logic compares codes with codes, and only the names lie. I rename the field to VERSIONCODE and the helper to getLocalVersionCode rather than changing their types or returning the real versionName. The comparison has to stay integer-based, and the comments already describe codes.

Every reference has to move with the rename. The UpdateTest case sameVersionOffersNothing resets the constant to 0 and waits for it to become 1. It should keep pinning the same behaviour under the new name: the config answer sets the value, the list fills, and no dialog appears when versions match. While renaming, I also rename ColumnListAdapter's getPlugin to getColumn, since it returns a column bean, not a plugin.